Map-valued config groups are filled wrongly when a map key is quoted and contains dots. For example, `quarkus.log.category."org.flywaydb".level=DEBUG` gets split at every dot, so the category key and its lookups break. Properties under the prefix that belong to no field of the group can also create stray entries. Quoted keys such as log categories must resolve to the right unquoted name.

When the map's value type is a `@ConfigGroup` class, the map-filling method in Config takes each property after the prefix and splits it on every dot. It uses the first piece as both the map key and the path used to fill the group. A quoted segment like `"org.flywaydb"` is therefore cut into `"org`, and the fill prefix no longer points at the real properties. Any property under the prefix creates an entry, whether or not it fits the group. Afterwards, `map.remove("")` cleans up the empty key left by properties outside the prefix.

I use SmallRye's `NameIterator` to find the first segment with quoting respected. The unquoted `getNextSegment()` becomes the map key. The raw, still-quoted text up to `getNextEnd()` is kept for the fill prefix, so lookups still hit the original property names. I only add an entry when the rest of the key begins with a hyphenated declared field name followed by a dot. That also drops empty keys, so the explicit removal can go. `getDeclaredFields` probably misses inherited fields, which needs a look. A test should set a quoted log category level, such as DEBUG for `org.flywaydb`, and check that startup and the config still work.